After a "search more" request, the first page of agent results shows duplicated entries, though the later pages append correctly. The first page should show each agent result exactly once, and each further page should add its results once. The same problem also affects the terminal and account result lists.

In the first-page branch, the callback makes the adapter's fuzzySearch point at the same object as searchResult and clears agentItems. It then always merges searchResult into fuzzySearch. On the first page that merge targets the object itself. Putting userHashMap into itself does no harm, but adding agent.items to itself probably doubles the list. Whatever the adapter reads from fuzzySearch.agent.items then holds every entry twice. The merge only belongs to later pages, where fuzzySearch is the object built up so far and searchResult is the new page.

I could guard the merge with an identity check, or clear the collections before merging. An else branch on the existing page condition is simpler and states the intent directly: assign on the first page, merge on every later page. agentItems.addAll and buildAgentHeader still run in both cases. The terminal and account callbacks have the same shape, so they get the same fix. A test should check that after the first page, fuzzySearch.agent.items has the same count as the response. After a second page, it should hold the sum of both pages with no duplicates.